When the course search screen is recreated, for example after a rotation, the search box shows the earlier text but the course list comes back unfiltered. The list should match the restored search text so users don't need to retype it.

On recreation, the saved "SearchText" is put into txtSearch early, before the list loads. setText fires afterTextChanged then, but the filter only runs once an adapter exists, so it does nothing. When loading finishes there are two cases. If isSavedInstance is false, the text is set from entGolconBeanTemp.entCourseInfoBean.strSearchCourseName, which probably filters because the adapter is in place by then. If isSavedInstance is true, the else branch only resets the flag. The restored text is never applied to the list.

The smallest fix is to call afterTextChanged(txtSearch.getText()) in that else branch before clearing the flag. That reuses the existing filter path rather than duplicating it. I could defer the restore setText until after loading, but that means carrying the string separately and changes the order onCreate relies on. I still need to confirm the adapter is set before this point in postExecute, and that afterTextChanged handles empty text by showing the full list. I'll update the onCreate comment to say postExecute applies the filter. A test should recreate the activity with search text, check the list is filtered once it loads, and check that a later resume takes its text from the bean again.